On the rank pager page, refreshing or switching the ranking can leave stale content behind. When the new data has fewer than three entries, the top-three podium holders keep showing the previous ranking's users. The hourly countdown may also stay visible. In addition, an empty result still shows the "more" footer in the list. The goal is that the podium, the countdown and the footer always reflect only the current data.

In the reset branch, each podium holder is reset only when `dataList2` is large enough. The first holder needs at least one entry, the second at least two, and the third at least three. The hide-deadTimeLayout2-and-stopCountDown step for HOUR rankings sits inside the first holder's check, so it is gated the same way. The trouble is that the list's size at that moment says nothing about what the holders currently display. If the list is empty or short, a holder filled by an earlier load is never cleared. It then shows the old user, and for hourly ranks with an empty list the countdown keeps running. I will drop the size conditions and reset every non-null holder unconditionally. The HOUR countdown handling stays tied to the first holder's null check. This is probably safe as long as `reset()` on a holder that was never bound is harmless, which I still need to check in the holder class.

In the empty-data path, the code clears `dataList2` and then still attaches `moreFooterView` to the adapter, while `moreTextView` is made visible separately. I will pass null to `setFooterView` instead, so an empty ranking has no "load more" footer. I should confirm the adapter accepts a null footer. A test should load three entries, then reload with zero or one entry. It should then check that the remaining podium slots are blank, the hourly countdown layout is gone, and the adapter has no footer.